The mod has precipitation and wind particles, but severe weather such as storms gets no particle effects of its own, so it looks much like ordinary rain. We want visible particle effects for severe weather that start and stop with the weather and clear cleanly when the player leaves a world.

ClientEvents runs each subsystem's per-tick update from its client tick handler: color refresh, exposure sampling, fog, lightning flashes and sounds, in that order. Its reset path clears exposure, fog, wind particles, lightning, sound and spatial fog. Nothing currently produces particles tied to severe weather, so the new controller that does this must hook into both paths. If it only ticks, particle state from the previous world probably survives a disconnect and can spawn into the next world.

I am keeping the controller in a separate class instead of adding it to WindParticleController. Wind is an ambient effect and severe weather is its own feature with its own rules. I call its tick after ClientFogController.tick, because exposure and fog have already updated by then and spawning can probably use the fresh exposure data. Its reset sits next to the wind particle reset. A test should confirm that calling reset leaves nothing queued or spawning, and that ticking with no world loaded does not fail.